ChatSelectFragment in the folders chat picker no longer compiles. Several types it uses have moved to new packages, namely ContactsAnalytics, Chat, GroupItemType and FilterType. The GroupView widget now takes its remove listener as a property, not through a setter method. The fragment needs to build again against the reorganised packages and keep working as before: filtering chats and reacting when a chip is removed.

The fragment still imports ContactsAnalytics from app.analytics, Chat and GroupItemType from app.chat.model, and FilterType from app.folders.model. Those locations are gone. Chat now lives in app.model, ContactsAnalytics in app.utils, GroupItemType in com.t1.android.logic.entity, and FilterType in app.folders. GroupItem stays in app.chat.model and now refers to GroupItemType in its new package, so that import keeps its path. The same package moves are being applied across the codebase, so I am only updating references here and changing no behaviour.

The other break is the listener hookup. The fragment calls groupView?.setOnGroupRemoveListener(this) on setup and passes null on teardown. The GroupView widget probably exposes onGroupRemoveListener as a Kotlin property now, so I assign to it in both places. Clearing it to null in the teardown path matters, because otherwise the view keeps a reference to a fragment that is going away. The initial scheduleFilter call and the chip and search listeners stay as they are. The check is that the fragment compiles and that removing a chip still reaches the fragment's GroupRemoveListener callback.